The diagnostic screens, including the system status screen, no longer build. Several places reference symbols with unclear one- or two-letter names for the preview's window size class, the row background colour, and the test-connection button's height and padding. Nobody can tell what these values mean or where they come from. I want these screens to compile again and to say plainly, with the standard Compose and Material 3 values, what they use. Previews should render at a medium width, status rows should have a white background, and the button should keep sensible Material sizing.

The system status screen has three odd imports: `P.A_2`, `S.b_2` and `o0.s0_2`. Their names are unclear, and they seem to stand for ordinary framework values. `POSThemeV2(b_2.b.g())` in `SystemStatusContentPreview` passes some window width size class to the theme. Several `ParrotPosItem` rows in `PosStatusTable`, `PosOrdersTable` and `PosInfoTable` get their `color` from `s0_2.b.k()`. In `ParrotConnectionCard`, the `PosFilledButton` builds its minimum height as `Dp(A_2.a.m() + A_2.a.l())` and takes its `contentPadding` from `A_2.a.f()`. None of this says what it means, and it is why the diagnostic package does not build.

Each call site needs a named value from Compose or Material 3 in place of the unclear one. The preview becomes `WindowWidthSizeClass.Medium`. The sibling screens already preview at that size, or will once their own references are fixed, so all diagnostic previews match. The item colour becomes `Color.White`, since that is what a row background on these tables should be. For the button, the values read as a height and an icon dimension added together, then a padding, so `ButtonDefaults.MinHeight + ButtonDefaults.IconSize` and `ButtonDefaults.ContentPadding` fit. Both operands are already `Dp`, so the `Dp(...)` wrapper goes away and the sum stays a `Dp`. I could instead write out literal dp values, but that copies numbers the library already owns and would drift from Material if those defaults change.

This has to happen across the whole diagnostic package, not just this file. `DiagnosticTabs` references the same kinds of symbols: `Color.Transparent` and `Color.Black` for the tab row, `Color.Gray` for unselected text, and `FontWeight.Medium` for the title style. The topology screen is similar. The calls there also use parameter names that no longer match their callees. `DiagnosticContent` has to pass `selectedTabIndex` to `DiagnosticTabs`. The topology screen's `PosCustomMessage` calls switch to `description`, `iconRes`, `borderColor`, `backgroundColor` and `textColor`. The error list calls `DiagnosticErrorItem(printerError = it)`. I'll fix those alongside.

In this file I add imports for `WindowWidthSizeClass` and `ButtonDefaults`. `Color` has to be imported for `Color.White`. It is probably already there for other colours, but I still need to confirm it, since I'm not adding it here. Once the `Dp(...)` wrapper is gone, I should check whether `Dp` is still used elsewhere in the file, for example for hairline dividers, before deciding whether its import stays. The `ButtonDefaults` import has to come from material3, not material. The `PosFilledButton` is probably a material3 wrapper, so mixing the two could bring in mismatched defaults.

The first check is that the module compiles with no unresolved references across the diagnostic screens. After that, the `SystemStatusContentPreview` and the tabs, topology and error previews should render under `POSThemeV2` at a medium width. A screenshot test of the system status content would pin down that the status rows are white and that the test-connection button is at least Material's minimum height plus an icon size, with the standard content padding.